The central device-configuration class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase. The IPv6 editor panel still declares its active and standby devices with the old type. It needs to follow the rename so it compiles and matches the rest of the model.

Ipv6Editor imports com.cisco.pdm.pdmdata.FirewallConfig and holds two final fields, activeDevice and standbyDevice, of that type. The ipv6Helper, an Ipv6AddressEditor2, uses them to load and save address data. The class is being renamed to Firewall everywhere: ServiceContext.getFirewall, the filter prepare methods, ValidatedModel.bind, the CLI commands and the static getInstance callers. Once FirewallConfig is gone, this file stops compiling, so the import and both field types have to move to Firewall.

This is a pure rename, so I won't add a subclass or a type alias. A leftover alias would keep two names alive for one concept. Nothing here should change in behaviour. The constructor and the helper calls probably pass these values through to Ipv6AddressEditor2 and ClusterManager. Those still need a check to confirm they now expect Firewall. There is no new logic to test. A clean build, plus the existing editor tests loading and saving active and standby addresses, should be enough.